The MainActivityTest test class writes out two Android types by their full package names inside test bodies: the list row view type and the notification manager service class. Everywhere else the class relies on imports. This makes the assertions longer and harder to scan. The test should read consistently with its imports. Its behaviour must stay exactly the same.

In MainActivityTest the goods list check holds the adapter's row as android.view.View before it reads the id, name and count text views. Later, after scanning "ABC", the error notification check fetches the service with activity.getSystemService(android.app.NotificationManager.class) and reads the title of notification 106. Both are plain fully qualified references in a file that already imports ListView, TextView, Menu, Toolbar and other framework types. Nothing is broken. It is just inconsistent and noisy.

I will add imports for android.view.View and android.app.NotificationManager and use the short names at both spots. Each import goes into its alphabetical place in the existing block. I need to check that no other class named View or NotificationManager is already imported here, for example a project class or a Robolectric shadow, since that would make the short name ambiguous. The existing import lines suggest there is none, but I'll confirm. This is purely a readability cleanup, so no new test is needed. The existing tests should compile and pass unchanged, still asserting the same row values, the toast text and the "Ошибка" notification title.